The camera selector loads its camera list by re-running the login request, not by asking the server for the user's cameras. It should fetch the current camera list directly, so the list matches what the server holds. Logging out should still close every open activity.

Right now loadCameras calls ServerApi.login with the user id and hands the result to MonitorInfoResponseListener and MonitorInfoErrorListener. Those listener names suggest they expect monitor info, not the login payload, so reusing login to get cameras is probably the mismatch. The camera fragment has the same problem. I'm moving both to ServerApi.selectCamera, which answers with a MonitorInfo whose getCameras list fills SelectorActivity.cameraList. The call keeps the same arguments, so only the method name changes here. I still need to check that the MonitorInfo listeners read the code field and only replace the list when it is 1, as the fragment now does.

The logout branch calls BaseApplication.getInstance().finishAllActivities(). That method is probably being renamed to finishAll in the application class, so this call has to follow the rename. Any other callers of the old name need the same update. A test should check that opening the selector issues the camera-selection request and fills cameraList from the response. It should also check that logout still goes to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and closes every activity.